On the downloads list, tapping a series does nothing. The list emits a "go to program" action, but nothing handles it, so users can't open a program's downloaded episodes. This happens online and offline. Tapping a program should open the screen for that program's downloads, carrying its id, its title and the current connection mode. The screen should work from both the online navigation graph and the offline one, because offline viewing is the main reason to download.

VtmGoDownloadNavigator currently takes a Navigator, an ErrorDataHandler and a DownloadsErrorNavigator. It can send the user to the home storefront and through the error flows, but it has no way to reach a per-program downloads screen. DownloadsFragment's action handler drops anything unrecognised into `else -> Unit`, so a GoToProgram action is discarded. Neither graph provider registers the program destination. The offline one even has a comment mentioning addDownloadsProgramFragment(moshi) without calling it. I plan to inject Moshi into the navigator. It can then serialise the program id, title and DownloadConnectionMode to JSON, URL-safe-encode it with encodeUrlSafe, and navigate to "downloads_program/<encoded>". That follows the existing pattern of JSON arguments in routes instead of adding separate route parameters or a Bundle. I call controller.navigate directly, because the Navigator deeplink page types probably have no entry for this screen.

Encoding matters. Titles can contain slashes, spaces or non-ASCII characters, and the argument's receiving side has to decode it the same way, which still needs a look. The same DownloadsProgramFragmentArguments adapter has to be used on both sides. Other changes follow. downloadFragmentFactory needs moshi defined before both navigator instances, so its assignment moves up. DownloadsFragment handles GoToProgram. Both graph providers register addDownloadsProgramFragment, and the online one also gets the downloads and redirection routes. A test should start offline with a stored episode download, tap its program, and check that the program fragment appears and receives the right programId and title.